When I change my email, the one-time-code popup comes out only as wide as its close icon. That squeezes the texts and the Verify button, so the popup is hard to use. It should be as wide as its texts and Verify. Separately, the enquiry form shows a loader before I have pressed Submit, and that loader should not appear until the request is actually sent.

The email-change flow in ProfileAndSettingsTest taps btn_change_email, checks that txt_email_or_phone_number shows the new address, then types the OTP and taps btn_verify. Nothing checks how wide the popup is. The popup probably sizes itself to wrap its content, and the close icon, iv_close, ends up setting its width when the texts and Verify should. I want a test assertion that btn_verify is wider than iv_close. That pins the popup's width to its real content without hard-coding any pixel values. The fix itself is probably in the popup's layout, which still needs a look.

On the enquiry pager, once btn_next moves view_pager to page 1, an mkloader view can be visible before any request has gone out. It should stay hidden until Submit. This matches the no-loader checks in the purchase, phone verification, catalogue and search flows. The layouts that hold these loaders probably need them set to gone by default.